When no location fix exists yet and the user taps 导航 on the route map screen, the app should not try to start navigation. It should show the toast "正在定位中" and stay on the screen, so the user knows to wait for a fix.

The flow is: gather a point from MainActivity, tap its navigation entry (ll_navi), land on RouteMapActivity, then tap ll_navi there. Before any fix, that button probably has no current position to use as the route's start. It likely hands an empty or stale location to the next step, fails, or launches navigation with a bad origin. The right behaviour is to check for a fix first. If there is none, tell the user "正在定位中" and start nothing. A missing fix should stay a normal state, not an error dialog, because the device is simply still locating. Whether RouteMapActivity's click handler needs that guard, or already has it, still needs a look.

The test pins down two things. It drives the path in the background test harness, where no fix is ever delivered. lastToast() must equal "正在定位中", so the wording is fixed. shadowOf(app).getNextStartedActivity() must be null, so no navigation intent leaves the screen. The case with a fix is a separate behaviour and is left out here.